The profile-completion screen, where a newly registered user finishes their user info, still targets the old networking layer of the shared library: its callback interface, request and response types and field names. The library's HTTP API has been reorganised, and other activities such as login, found detail and hot products are moving to it. This screen needs to handle results through the current listener API and the current toast helper. Profile submission should keep working exactly as before, with the same error toast, success toast and navigation.

Right now ImproveUserInfoActivity implements RequestCallback from the library's net package and receives results in onRequestResult. It reads the error text from result.msg, switches on request.action, and on success shows R.string.submit_succ through ToastUtils.showRes. Other activities in the project are moving to the http package, where the listener is OnResponseListener with an onResponse method, the model types live under http.model, Response exposes message, and Request exposes requestCode. LoginActivity already reads response.message. Leaving this screen behind would mean keeping the old net package alive just for it.

I'll swap the three imports and the implemented interface, and rename the override to onResponse while keeping the same parameters. Then I'll map the fields one to one: msg becomes message and action becomes requestCode. The case 1 branch keeps its meaning: it copies the values into the cached user, calls setCurrentUser, sends broadcast 2, then opens MainActivity and finishes. For the success toast I'll use ToastUtils.show with the string resource, as FoundDetailActivity does, instead of showRes. The isError and isSuccess checks stay as they are. I'm not adding a compatibility shim, because a thin adapter would only postpone the migration the other screens are already making.

Whatever code starts the profile request still needs a look, to confirm it passes this activity as an OnResponseListener and sets requestCode 1 where it used to set action 1. Otherwise the switch silently matches nothing. A test should cover both paths. An error response should show message. A success with requestCode 1 should update the current user, send broadcast 2 and navigate to MainActivity.